The verification-code requests in the password-reset and registration screens pass bare numbers (4370 and 4369) to say which kind of code is wanted. Nobody reading the code can tell what they mean, and they are easy to mistype or mix up. The request purpose should read clearly at each call site.

Right now getVertificationCode in ChangePwdActivity calls TRequest.getVertifyCode with the literal 4370, and RegisterActivity does the same with 4369. Those integers are probably the code-type values the server expects for "reset password" and "register". The only hint to their meaning is which screen holds them, and two values one apart are easy to swap by accident. I want named constants in a shared utility next to SharedPreferencesUtils, something like CODE_RESETPWD and CODE_REGISTER in a VeritifyCodeType holder. Each activity then imports that holder instead of hardcoding a number.

The constants have to keep exactly 4370 and 4369. The server contract does not change, so each request must send the same parameter as before. A plain int holder fits better than an enum here, because getVertifyCode takes the raw value and its signature would otherwise need changing. Any other callers of getVertifyCode still need a look for more literals. A test should check that each constant equals its old number, so the register and reset-password requests send the same type values as today.